Across the editing screens, the back key and title-bar back checks compare the load state against a bare 4. That number hides what it means, namely that the page content has loaded. It is easy to get wrong or to drift. The checks should read by name so the "ask before leaving only once content is loaded" rule is clear and stays consistent.

In SnipingEditActivity both the title bar's left click listener and onKeyDown test `state == 4`. On a match they call confirmExit(); otherwise they call finish(). The same literal 4 shows up in many other edit screens' back handling, and in MemberRecordListLoader, which casts the view to LoadActivity and compares getState() against 4. The number stands for the content-loaded state of LoadActivity, but nothing in these checks says so, and a change to the state numbering would silently break every copy. I will compare against the named constant LoadActivity.STATE_CONTENT everywhere instead. Inside LoadActivity subclasses it can be written unqualified, and the loader uses the qualified form. I prefer that to adding a boolean helper, because it keeps each call site's logic unchanged.

Behaviour must not change. That holds only if STATE_CONTENT equals 4, which I need to confirm in LoadActivity. Comments that still say "state 4" are now stale and probably need updating. A test should check that back prompts in the content state and finishes in the others.